When the localized check-in date pattern for reservation notifications is malformed, the notification does not reliably fall back to the "EEE d MMM" format. It can fail instead. A bad translation should still produce a readable date like "Tue 4 Mar".

The service reads `ser_res_p_searchcriteria_indicator_date_format` and builds a `SimpleDateFormat` from it straight away. Only after that does it ask `DateFormats.isValidPattern` whether the pattern is acceptable, and swap in "EEE d MMM" if it is not. A pattern that `SimpleDateFormat` itself rejects throws `IllegalArgumentException` during construction, so the fallback is never reached and the notification probably fails to display. The fallback only helps for patterns the constructor accepts but `DateFormats` does not.

I'll check validity first and replace the pattern string itself with "EEE d MMM" when it fails. Then I build a single `SimpleDateFormat` from whichever string remains. I prefer this to wrapping the first construction in a try/catch, because the validator is the single place that decides what counts as valid. Nothing else needs to change. A test should feed in a malformed localized pattern and check that the date text comes out as, for example, "Tue 4 Mar" with no exception. A second test should confirm that a valid pattern is still used unchanged.